In the baby temperature patch job test class, a Javadoc comment is attached to the wrong test. The text about 50 °C readings, three missed 30 s checks and no record starting sits above the decimal-comma test. The readable documentation should be moved onto the test it actually describes.

Right now the comment that explains the disconnect rule (a reading of 50 °C or more, or no advertisement through three 30 s checks, shows the patch as not connected, and a record needs three readings) sits directly before readingIsShownWhenThePhoneWritesDecimalCommas. That test already has its own one-line Javadoc. So two doc comments are stacked, and only the second one attaches to the method. Meanwhile disconnectedPatchStartsNoRecord, which is the test that comment describes, has none. It probably ended up there when the decimal-comma test was inserted above it.

The fix is to move the block unchanged so it sits just above the @Test of disconnectedPatchStartsNoRecord. I am not rewriting its wording or merging it into the other comment. No behaviour changes, so nothing new needs to be pinned by a test. Both tests should simply still compile and run as before.

In a related tidy-up, the comma-locale test in SignInAndPointsTest replaces its fully qualified java.util.Locale references with an import.